The computer jobs tests never check the disabled-computers report. After a computer is disabled, the suite only looks at the result screen. It should also open the disabled computers list and confirm that the new computer appears there beside the existing one, with the right total count. Report data is kept for the life of the process, so each test must also start with no stale report data from earlier tests.

The disable test in ComputerJobsTest signs in, disables WS-SALES01, and checks that its "enabled" flag is false on the stub server. It also checks that the Viewresult screen mentions the name. Nothing checks that the DisabledComputerList report then shows it. I want to build that activity and wait for its android.R.id.list adapter to reach two rows. Then I assert the names are "[WS-IT02, WS-SALES01]" and that totalCountText reads "Disabled computers: 2". The wait mirrors how the user report tests wait on the adapter, since loading is asynchronous.

The catch is that DirectoryListData holds report results for as long as the process lives, and Robolectric tests share a process. If an earlier test left cached data, the list could show an old set or skip the server read. I'll clear the cached entries in the sign-in setup, via DirectoryListData.lookup("210") and lookup("203"). I take these to be the computer report ids, though the mapping from id to report probably deserves a quick check. Clearing there gives every test a clean start, rather than clearing only in this one test and leaving the others open to ordering effects.